Every Robolectric screen test class repeats the same setup: a field holding the stub backend, a @Before that starts it through AppRun.startBackend(), and an @After that stops it. Those copies can drift apart. The tests should get a running backend per test from one shared place.

Today MainMenuTest, LoginTest, StartTest, NotificationsTest, BalanceTransferTest, BillingActTest, RegistrationTest, ReportsTest, BillingOtherActTest and WaterElectricityTest each declare a private BackendStub field. Each starts it in setUp with AppRun.startBackend() and stops it in tearDown. None of the test bodies use that field directly; they go through AppRun. So the lifecycle is pure boilerplate. I'll move it into an abstract base class, AgainstBackend, that owns the @Before/@After pair, and have each test class extend it. A JUnit rule would also work, but a superclass keeps each test class to a one-word change. JUnit runs a superclass's @Before methods before the subclass's, so the ordering holds.

Every class then drops its org.junit.After, org.junit.Before and backend.BackendStub imports. RegistrationTest keeps its MOBILE constant. MainMenuTest keeps its @Config qualifiers and @RunWith. The base class should still stop the backend when a test fails, which @After already does. The existing tests passing unchanged is the check; no new assertions are needed.